The document preview screen still depends on an old set of helper extensions for opening and closing screens, logging analytics events, decoding and rotating bitmaps, and debounced click handling. It also uses file-manager calls and a base-activity observer hook that the rest of the scanner app is moving away from. The photo crop and common crop screens are being moved onto the app's own shared helpers. The preview screen should follow them, with no change in behaviour: rotated pages are still saved rotated, and the details screen still opens only after a successful save.

Today DocsPreviewActivity imports closeActivity, loadBitmap, openActivity, rotate, startPage and trackEvent from helper.base.util.ext, plus click from helper.base.util.view. The screen is launched with activity.openActivity. The Next button decodes each rotated page's filter image, rotates it with the bitmap.rotate extension and saves it through FileManager.saveBitmapTo and createImagePath. Unrotated pages are copied with copyToStorage. After appViewModel.saveFileCache returns an id that is not -1, it builds an Intent for DocsDetailsActivity carrying "fileID", starts it with startPage, closes PhotoCropActivity and CameraActivity through the class-based closeActivity, and finishes itself. Observers are registered in initObserver.

The sibling screens are being moved to the shared ActivityLauncher object, to cn.qn.helper.ext.setOnClickNoRepeat, and to the observeViewModel hook, so this activity should move the same way. Otherwise it stays the last user of the old helpers and of the old base-class method name. Once the base class drops initObserver, the override here probably stops compiling or stops being called. PhotoCropActivity and CommonCropActivity already call FileManager.saveBitmapToTemp. That tells me the temp-file naming is the direction FileManager is taking. So copyToStorage becomes copyToTemp, saveBitmapTo with createImagePath becomes saveBitmap with newTempPath, and the auto-crop save in prepareCropPath becomes saveBitmapToTemp. I still need to check in FileManager that each of these exists with the signature and return value I expect, especially that the copy still returns something the success check can test.

I import ActivityLauncher's members with aliases, mapping finishActivity to closeActivity, decodeBitmap to loadBitmap and logEvent to trackEvent. CommonCropActivity already does the same, and it keeps the body of this long click handler almost untouched, so the review stays about dependencies and not logic. The alternative of renaming every call site gains nothing here. The receiver-style calls do have to change shape: launchActivity(activity, DocsPreviewActivity::class.java) in start, launchIntent wrapping the Intent, closeActivity taking the class as an argument, and ImageUtils.rotate(bitmap, degrees, centerX, centerY, true) in place of the bitmap extension. I keep the centre of rotation and the recycle flag exactly as they are.

filterList and prepareCropPath are becoming reachable from outside. The observers in app.docs.listeners, such as DocsDataObserver and DocsSelectionObserver, are constructed with this activity and probably need to read the filter list and regenerate crop paths. So filterList becomes a public @JvmField and prepareCropPath loses private. I should confirm that those observers actually need this access and don't just widen visibility for no reason.

The edge cases are in the Next flow, and they must keep their current shape. Only rotated pages go through decode, rotate and save. Paths are swapped only when both copies succeed, so the file keeps its old paths on failure. A saveFileCache result of -1 leaves the user on the screen with nothing closed. The switch to setOnClickNoRepeat probably also swallows rapid double taps. That should be harmless, and possibly better, given that Next copies files and saves the cache. trackEvent still fires "Document_preview_continue" on setup and "Document_filter_next" on Next.

A test should pin down four things. First, tapping Next with one rotated and one unrotated page leaves the rotated page's stored image rotated about its centre, and the unrotated one a plain copy, both in temp storage. Second, a failed copy leaves that file's paths unchanged. Third, a successful save starts DocsDetailsActivity with the "fileID" extra equal to the returned id and finishes PhotoCropActivity, CameraActivity and this screen. Fourth, a -1 result starts nothing and closes nothing. It is also worth checking that observeViewModel is really invoked by the base class, so that the logoutFlag and fileCache observers are still attached.